When a subscription purchase on the subscription screen fails or is cancelled, the user gets no feedback and is left unsure whether they were charged or subscribed. The screen should tell them plainly that the purchase was not completed whenever the purchase flow ends without success.

In `onCreate` the `BillingClient` is built with only `enablePendingPurchases()` and no purchases-updated listener. So nothing on this screen reacts when the purchase flow returns a result, and a failed purchase ends silently. The billing library probably also expects a listener when the client is built, which is one more reason to supply one. I attach a small lambda through `setListener`. When the result's `responseCode` is anything other than `BillingClient.BillingResponseCode.OK`, it calls `utils.showDialog` with a new `st_purchase_not_completed` string. I could instead make the activity implement the listener interface, the way it already does for the plans adapter. But a lambda keeps this single check next to the client setup.

Edge cases: a user cancelling returns a non-OK code, so they also see the dialog, which matches the "not completed" wording. The string resource has to be added, along with any translations. OK results are not touched by this lambda, so I still need to confirm that successful purchases are processed somewhere else. A test should check that a non-OK code shows exactly this message and that OK shows no dialog.